On every launch after the first, the splash disappears the instant it appears. Once the privacy agreement has been accepted, the app jumps straight to the main screen while the launch ad is still being laid over the splash, and no progress is shown. The splash should stay up for a short, fixed time with its progress bar running, and only then move on to the main screen.

Today, in onViewCreated, SplashFragment hides the agreement when AgreementSpanHelper.shouldShowAgreement is false and calls viewModel.navigate(true) straight away. It also passes null for the progress slot to onSplashViewCreated and onPrivacyAgreementAgreed, so the splash_progress bar is never driven. I want a fixed public duration constant and a view.postDelayed of the navigate call by that amount. Posting on the view keeps the delay tied to the view, and it lets Robolectric tests move the main looper forward by that exact time. I also hand the ZzHorizontalProgressBar to both MainService callbacks. The agree path still navigates at once, since the user has already waited.

The delay breaks callers that expect a started activity right after launch. The StartApp helper has to idle the looper for the splash duration before it reads getNextStartedActivity. In secondLaunchSkipsAgreementAndShowsFirstLaunchAd, the first launch's MainActivity intent has to be drained so that it doesn't leak into the check on the second launch. The test should pin down three things: the ad overlay is there (content has two children), the splash is not finishing yet, and the intent for MainActivity appears only after the delay.